In the video submission worker, the decision about which file to upload is made twice: once before deleting the original and once in the upload call. Nothing enforces that the two checks stay in step. Someone editing one could upload a deleted file or skip the transcoded one. Make the choice in one place.

Inside the coroutine launched on Dispatchers.IO, the code checks whether successCode equals Transcoder.SUCCESS_TRANSCODED. If it does, it deletes the original at selectedVideoPath and saves an UploadContentJobModel through mWorkersRepository. It then tests successCode a second time to choose between destPath and selectedVideoPath for uploadVideo. The comment says the upload uses destPath exactly when the original was deleted. Two separate conditions only keep that promise by coincidence. If they drift apart, we could try to upload a file that no longer exists.

I'll make the if expression yield the path. The transcoded branch does its cleanup and job saving and ends with destPath. The else branch yields selectedVideoPath. uploadVideo then takes that single value. Behaviour stays exactly the same, so a test should check two cases. On SUCCESS_TRANSCODED, the upload gets destPath after the original is deleted. On any other code, it gets selectedVideoPath and the file is not deleted.